The shared-wishlist tests repeat the same long setup word for word. In each one the owner adds the product to a wishlist, shares it with the viewer by e-mail, the viewer starts logged in and opens it by code and token, and the test waits for the entry to show. The two copies have already drifted: only one of them checks that the shared-wishlist dialog actually appears. I want that setup written once, so both tests start from the same verified state and new tests about the shared sheet are cheap to add.

Today both tests in SharedWishlistJobTest do the same steps. They POST to wishlist/entries/200001 as the owner and read the code. They POST to wishlist/$code/share with the viewer's e-mail and read the token. They start the app logged in as the viewer and call onActionPerformed on MainFragment with OPEN_SHARED_WISHLIST and a SharedWishlistItem. Then they idle until "Hydrating Day Cream" appears. The only difference is that the reserve-and-add-to-cart test also calls waitFor<SharedWishlistDialog>(), while the recreation test skips that wait. That gap is drift, not intent.

I'll pull these steps into a private helper that returns the activity. The tests only use the activity afterwards: for the owner-title string, and for recreate() and isDestroyed. The code and token stay inside the helper. I'll keep the dialog wait in the helper. The recreation test then also confirms the sheet is really up before rotating, which is the precondition it means to test anyway. A @Before method could hold this too, but a helper called at the top of each test matches how ForgotPasswordJobTest is being reshaped alongside this file. It also keeps each test reading as a story from its first line, and it leaves room for later tests in this class that start elsewhere. I'll write the return type as a fully qualified FragmentActivity, as that sibling does, rather than adding an import for one use.

Nothing else in the file needs to change. The icons() and nodes() helpers stay as they are, and the assertions after setup are untouched. There is no new behaviour to pin down. What matters is that both tests still pass, and that the recreation test now fails early if the dialog never opens, instead of passing on the text alone.